The cart tip widget's view references no longer match its layouts. The dotted separator id is misspelled as "Separtor", and the section title is read under a name the shared section header does not use. The tip holder should use the corrected separator name and the same section title name as the other cart widgets, so the cart module builds and all widgets show module titles the same way.

The tip holder toggles the dotted separator in two places. In showDefaultTipTexts it hides it along with the heart animation, checkbox, auto-tip text and remove-tip text. In showThankYouTexts it shows it. Both calls go through binding.dottedViewSepartor, a misspelled name. When a module title is present, two bind paths write it into binding.itemSection.tvModuleTitle. The calculation holder and the new coupons holder both write their titles to itemSection.viewSectionTitle, so the shared section include probably exposes that id now. That would make tvModuleTitle a stale reference. Once the separator id in the tip layout is spelled correctly, the generated binding field becomes dottedViewSeparator.

I'm renaming the references rather than keeping a local alias or per-widget header ids. One header id shared by every widget keeps them consistent, and a typo should not survive in generated bindings. The show/hide logic and the moduleTitle.toString() assignment stay as they are. Only the field names change. I still need to check that the tip layout file itself renames the separator and that no other screen includes the old ids. A test or screenshot check should confirm three things: the separator is hidden in the default state, it is shown in the thank-you state, and the title appears when moduleTitle is present.